The slide-out menu fragment uses names that don't describe what they hold. The constructor takes `Smenu` and `snum`, the list backing the cloud server entries is called `testValue`, and the helper that asks the host activity to swap content takes a bare `value`. Anyone reading or maintaining this code has to trace each one back to work out its meaning. The identifiers should say what they represent, and the Javadoc should match them. Behaviour must stay exactly the same.

In MenuFragment, the constructor stores a SlidingMenu in `menu` and an int in `mode`. The parameter names `Smenu` and `snum` say nothing about what they are. The int is really the login mode the menu is built for. The list `testValue` sounds like leftover test data, but it holds one map per entry in globalData.serverArray. Entry 0 gets the check mark and the rest get an empty "check" string, and that list is what the SimpleAdapter for lv_slide_menu_cloud shows. `switchFragment(Fragment, int value)` passes the int straight to MainActivity.switchContent as a content mode, so `value` hides what it means.

This is a rename only. I'll change the constructor parameters to `slidingMenu` and `loginMode`, the list to `serverItems`, and the helper parameter to `contentMode`. I'll also fix the `@param` tag in switchFragment's Javadoc so it names the new parameter. I'm leaving the fields `menu` and `mode` as they are. They're used elsewhere in the file, and renaming them would make the change bigger without making the constructor any clearer. `cloudList` also stays.

The constructor parameters and the switchFragment parameter are local, so nothing outside this class sees them. `testValue` is private, but I still need to check that every use in the file gets renamed: the add in the loop and the adapter argument, plus any later reads such as click handlers that might update the check mark. The signature of switchContent on MainActivity doesn't change, and the null check on getActivity() stays. No test should notice anything. The menu should list the same servers with the first one checked, and switching content should still work.